The post lists misbehave in two ways. When posts are added, removed or reordered (for example after a refresh that puts new posts at the top), a row can show a different post's content, because cached rows stay tied to the list slot rather than to the post. The distance shown as "N米@place" is also off: latitude and longitude are scaled by each other's metres-per-degree factor. Each row should always show its own post, and distances should be computed correctly. The same fixes are needed in every list adapter that shares this code.

Today getView in this adapter ignores convertView and looks up a soft-referenced row in viewMap, which is keyed by the Integer position. On a hit the cached view is returned unchanged; only on a miss is a new row inflated, filled from the Posts at that position, and stored under that position. SetNewView also finds its row by position. That works only while the list never shifts. Once a post is inserted or removed, position 0 may hold a different Posts, yet the cache still returns the view built for the old one, so the row shows someone else's text, pictures and counts, and SetNewView may update the wrong post's row.

The fix I want is to key the cache by the post itself: look up and store with getItem(position) and the posts object, and have SetNewView resolve getItem(position) before looking up. A row then follows its post wherever it moves. I considered clearing the map on every data change, but that throws away all cached rows and relies on every caller remembering to clear. Keying by Posts probably depends on identity equality, since I don't expect Posts to override equals and hashCode; that still needs a look, because a value-based equals could merge two posts or break when a post's fields change. A cached row still isn't refreshed when its Posts changes, which stays as the comments say. Entries for posts that leave the list linger even after their soft references are cleared.

The distance helper gps2m has the constants crossed: the latitude difference is multiplied by jl_jd and the longitude difference by jl_wd. From their values, jl_wd (about 111712) is the metres-per-degree factor for latitude and jl_jd (about 102834) the one for longitude, so I swap them. The other list, release-location and topic adapters carry the same helper and the same per-position cache (the topic adapter needs only the distance fix), so they change together, including the doc comment in the list adapter that describes the scaling.

The activity test that checks a row's texts should now expect "55米@国家博物馆" instead of "51米". A further test should shift the list, for example by inserting a post at the front, and check that each row shows its own post and that SetNewView updates the right post's row.